Tests that wait for the first sync can still be disturbed afterwards: the list load that the first sync kicks off may finish after a test has begun its own list load and overwrite its result. The wait should return only once that trailing load has also ended, so tests run against a settled state.

Today awaitFirstSync waits until uiState says isFirstSync is false and the DAO counts 49 channels for the "ivi" source. That proves the sync wrote the first built-in list. It says nothing about the list load the sync then starts. That load is probably still in flight when the await returns. A test that next triggers its own load can race it, and the stale load can land last. uiState already exposes isLoadingList, so the simplest fix is to add !isLoadingList to the same await condition. That way one helper still covers the whole startup. The alternative is to make every test wait separately, which would repeat the same logic.

One edge case: isLoadingList could be false for a moment before the load starts. The channel count check probably narrows that window, but the ordering in the view model still needs a look. The KDoc should say why the extra condition exists. No other file needs to change. A test should show that a test-initiated load is the one whose result remains.